The emit method in PrinterSession names its first parameter obj. That hides what it is: the value coming down the flow, which gets cast to Preferences. The parameter should have a descriptive name, in line with the parameter naming cleanup across the printer coroutine classes, so the code reads clearly. Behaviour must not change.

PrinterSession.emit takes the upstream element as a parameter named obj. It switches on caseId to pick the continuation frame, then casts that element to Preferences, reads this.key from it, and passes the result to downstream.emit. Last, it returns either COROUTINE_SUSPENDED or Unit.INSTANCE. The generic name is the only problem. Nearby classes are getting the same treatment, with parameters renamed to receiver, continuation, result and payload. I am renaming obj to value so it matches the FlowCollector emit convention of a value plus a continuation.

This is a pure rename inside one method. The parameter declaration and its single use in the cast are the only places to touch. The frame selection and the suspension check stay exactly as they are. Java callers bind by position, so nothing outside needs updating. No new test is needed. The existing flow tests should still show the preference value for key reaching downstream and suspension passing through unchanged.